On the question-add screen, the Next button is enabled once a category is chosen and question text is typed. Nothing checks that clearing the text disables Next again, so a regression could let an empty question go forward. Cover that reverse case in the tests.

The existing QuestionAddTest cases open the screen through openWithCategory(), type into inputText, and go through the ask() helper. So typed text plus a category appears to be the route to an enabled nextButton. The opposite direction has no test: when the user empties the field, Next should go back to disabled. The button should track the form's current state, not only whether text was ever entered. I can't tell from the test file alone whether the activity re-checks the button on every text change, so the source needs a look. If the check only fires once, this test would fail and show the bug.

I'm adding a test only, not changing production code. It runs inside RunApp.returningUser() like its neighbours. It sets "Is this ok?", idles the main looper so watchers and posted updates run, and asserts Next is enabled. It then sets the empty string, idles again, and asserts Next is disabled. Checking both states in one test pins down the toggle behaviour.